The protobuf parsing code in our generated message classes reads tags and strings from the input stream through calls with unclear single-letter names. Parsing should use the stream's standard, descriptively named reads so the messages build and decode as intended.

In this class's parse loop, each tag is read with input.O(), and the uuid string for tag 10 is read with input.N(). The switch relies on the usual tag meaning: 0 ends input, and 10 is field 1 length-delimited. These names are unclear and probably do not match the CodedInputStream methods the messages compile against. The same pattern appears in many other message classes, so I am replacing the tag read with readTag() and the string read with readStringRequireUtf8() everywhere, not only here. A local wrapper would only hide the problem.

Behaviour should otherwise stay as it is. Tag 0 still sets done, and a repeated field 1 still overwrites uuid_, so the last value wins. The existing comment says this read is not UTF-8 checked. With a method named "RequireUtf8", that comment probably needs a look. Tests should parse a serialized message and get uuid_ back. They should also check that empty input gives defaults, that a duplicated field 1 keeps the last value, and how invalid UTF-8 is handled.